The first-frame info listener on the video view in VideoDecoderActivity uses meaningless parameter and local names (i, i2, z). This makes it hard to see which MediaPlayer info code clears the black background. Rename them to say what they mean, and keep the behaviour exactly as it is.

The OnInfoListener set inside onPrepared compares its first int argument against 3, which is MEDIA_INFO_VIDEO_RENDERING_START. When that code arrives it clears the video view's background colour and returns true; for any other code it returns false. The logic is fine, but the names hide the intent. The callback's parameters are conventionally the info code and an extra value, so I rename i to what and i2 to extra. The boolean z becomes handled, since it is the "consumed" return value.

I keep the control flow and the literal 3 as they are, because the existing comment already explains it. This is a pure rename. A test only needs to confirm that code 3 clears the background and returns true, and any other code returns false. Similar cleanup elsewhere, such as renaming the isSvag helper, goes together with this.